When the user changes the main city, the silent-mode and prayer notification alarms keep firing at the old city's prayer times. The receivers hold on to the city they saw first and never pick up the new main city. After a main city change, the alarms should be re-armed at the new city's prayer times.

NotificationReceiver.setup and the re-arming path in SilentModeOnReceiver both call setMainCity(context) and then schedule from mCity. mCity is a cached static field. Once it is filled, a later main city change in the database probably never reaches it, because setMainCity seems to load only when the cache is empty. The result is that re-arming uses the stale city. The simplest fix is to clear mCity right before setMainCity in both places, so each re-arm reads the current main city. The alternative is to invalidate the cache from the place where the main city is set. That would tie the UI code to receiver internals, and it would miss any other path that changes the main city.

For the test, I extend the existing MainActivityTest case that switches the main city to London. I collect London's prayer times for today and tomorrow at minute resolution. Then I assert that at least one alarm scheduled in the shadow AlarmManager falls on one of those minutes, rounding the trigger time to the nearest minute.